Pushed notifications only get a small icon if the host app has already stored one under "NOTIFICATION_ICON" in the "client_preferences" shared preferences. If the app never writes it, the remote push notification has no proper icon. The SDK should fall back to the app's own "notification" drawable so that notifications always show a sensible icon.

Right now RemotePushTest seeds "NOTIFICATION_ICON" itself before it builds the XmppManager. It stores CommonUtil.getResId("notification", "drawable") next to SETTINGS_TOAST_ENABLED. That seeding hides the real behaviour: the Notifier reads its small icon from those preferences, and nothing in the SDK fills the key in. I'll make the XmppManager constructor handle it. Before it builds the Notifier, it checks whether "client_preferences" contains "NOTIFICATION_ICON". If not, it stores the identifier of the "notification" drawable, looked up on the given context. A value the app has already stored still wins. Doing this in the constructor, not inside the Notifier, keeps the preference as the single thing the Notifier reads from.

The test then stops writing the icon and only turns on the toast. After the pushed message arrives, it checks that the posted notification's small icon resolves to the resource id of the "notification" drawable. The title, text, expand extra and toast checks stay as they are. Together these pin down the default path end to end.